The click listeners for the add-amount payment screen (PccAddAmountClickListener and PccAddAmountExtraClickListener) have no public way to reach the fragment's private handlers. These are back, next, previous, authorize-error back, unexpected-error dismissal, and checkout cancel/confirm. Each needs a public entry point that can be reached from outside the fragment while the handling logic stays private.

The fragment keeps its click handling in private instance methods: navigateBack, errorAuthorizeBack, submitAmount, navigatePrevious, unexpectedErrorDismissed, cancelCheckout and confirmCheckout. The separate listener classes cannot call these directly. Making each handler public or package-private would widen the fragment's API and scatter the handling. I will add a thin public static method for each one instead. Each takes the fragment plus the View, and for checkout also the BottomSheetDialog, and forwards to the private method. The private logic stays unchanged, and there is one clear place the listeners call. The same approach is probably being used for the scanner fragment, the web view delegate and the menu.

The static methods must not add any behavior of their own. The checkout pair has to pass the dialog through unchanged, because the private handlers probably dismiss it. Naming follows the listener side (onBtnNextClicked, onConfirmCheckout, and so on), so the wiring in the listener classes still needs a look to confirm each id maps to the right entry point. A test should click each bound view and check that the matching private action runs, for example that back goes through onBackPressed and next submits the amount.